A test and an interview that share an id can't both be marked as newly opened. Clearing the marks after one type has been sent also wipes out the other type's pending mark, so some "is new" reports never reach the server. Each type's marks should be stored, reported and cleared independently.

Right now AttestationIsNewBean uses the object id as its primary key, and the type sits in a separate column. Calling addTest(1) and then addInterview(1) therefore collides on one row. When SyncStorage.clearChangedIsNew removes marks, it calls deleteObject(id) by that key, which ignores the type. My plan is to make the id an ordinary "id" column and add a generated rowId as the key, so both rows can exist. Then I'll add deleteIsNew(type, id) to the provider. It uses a DeleteBuilder that filters on both "type" and "id", with SelectArg values. Deleting by key alone no longer means anything, so SyncStorage has to pass dto.getName() as the type.

The table's structure changes, so AttestationDaoProvider's schema version goes from 40 to 41. How the upgrade handles this table in the base provider still needs checking. The test should add test 1 and interview 1, read the changed tests, and clear them. It should then assert that interview 1 is still reported as changed.